The order detail screen can show a transport order's progress as a dialog, but it offers nothing else for the order. Dispatchers and drivers looking at an order also need to phone the contact, open the loading or unloading place in a map app, and file a complaint about that order. Today they have to leave the screen and do these things by hand, and often re-type addresses or order codes. The detail screen should offer these actions directly, starting from the order it already holds.

The tracker class today holds a context and exposes only showOrderTrack(activity, orderCode), which hands off to trackOrder to fetch the order's nodes and show them in a dialog. The detail screen works with a TransportOrder2, so the missing actions belong beside the progress action in the same class. I'll add a handleProgress(order) that takes the order, calls trackOrder only when the context is an Activity, and ignores a null order, because the dialog needs an Activity. For the call I'll reuse PhoneCallUtils.dialPhone rather than building a dial intent myself.

For navigation I'll use a generic geo: URI with the lat/lon strings and the address as the query, encoded and with null turned into an empty string. Any installed map app can handle that, so I don't need to tie us to one map SDK. The shipping fields serve the load place and the unload fields serve the unload place. If no app handles the intent, ActivityNotFoundException is caught and the tap does nothing. That is quiet, and a toast might be better later. Null or empty coordinates will still produce a geo URI, probably one with "null" in it, and that needs a look.

The complaint screen lives in the workbench module, so I'll start ComplaintOrSuggestActivity by class name with setClassName, passing order_code. The same by-name pattern is used for FTInfoSourceDetailActivity in QuoteGroupAdapter. I should check that the complaint screen really reads the "order_code" extra. Tests should check the intents the actions start: the ACTION_VIEW geo URI built from the load and unload fields, the complaint activity component and its extra, and that handleProgress does nothing for a null order.